In the nudge rendering path, the theme that `applyThemeFixes` returns is held in a variable named `tmpTheme`. The name suggests a throwaway value, but it is the theme the view manager actually renders with. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now `renderNudge` takes the incoming `theme` and passes it through `applyThemeFixes` together with the nudge, step index and activity. It stores the result in `tmpTheme` and then hands it to `NudgeViewManager` as `nudgeTheme`. Nothing about the value is temporary. It is the adjusted theme the nudge renders with, so the name misleads anyone reading the code. I'm renaming it to `fixedTheme` to match the function that produces it.

This is a local rename only. The call to `applyThemeFixes`, its arguments and the `nudgeTheme` argument to the view manager all stay as they are, so behaviour is unchanged. I'm not inlining the call into the constructor, because a named variable keeps the fix-up step visible on its own line. Both uses are within the few lines shown here. I should still check that nothing later in the function refers to `tmpTheme`. No new test is needed; the existing rendering tests should keep passing.